Resetting a password should still work when the SMS code was requested on an earlier visit to the forgot-password screen. On the new visit the user types the number and that code, and the number carried to the new-password screen must be this number. No test covers this case yet.

The account test already walks through forgetting, modifying and logging in with a new password. In that flow the code is presumably requested and checked during the same visit to ForgetPwdActivity. A second path is untested: the code was requested on an earlier visit, and the user comes back, types the number and that code, and submits. I haven't confirmed what ForgetPwdActivity uses as the "Tel" extra in that case. It might be state from the earlier send request, the old screen instance, or nothing at all. It should be the number in et_tel that was just verified.

I'll extend the existing test instead of writing a new one, since the logged-in state and the `login` and `forget` variables are already there. I register the resetpwd send response with `ok`, open the forget screen again from tv_forget, type the mobile and the code from `sms(mobile, "resetpwd")`, and submit. The check is that the next ModifyPwdActivity gets exactly `mobile` as its "Tel" extra. If ForgetPwdActivity fails this, it will need a separate fix.